The shared-preferences helper's integer writer is called `putInt2`, and the "2" is unexplained. It sits beside `getInt`, `getBoolean` and the other accessors, so callers have to remember an odd name. It should simply be `putInt`, with the same behaviour everywhere it is used.

AppPrefs exposes a static `putInt2(context, key, value)` that forwards to `Companion.putInt2`. That method checks its arguments for null, opens the preferences with `getPrefName()` and `getPrivateMode()`, and stores the int. The matching read is `getInt`, which returns -1 when the key is missing. The suffix does nothing and nothing else carries it, so I'm renaming both the static forwarder and the Companion method to `putInt`. I won't keep `putInt2` as a deprecated alias, because every caller is in this project and can be updated at once. While I'm in AppPrefs, I'll also drop the redundant `(DefaultConstructorMarker)` cast on the null passed when building Companion.

Callers to update: MainActivity resets the play count through `AppPrefs.Companion`. NativeAdAdapter resets it after the interstitial path and increments it on direct plays. StorageTest writes 3 to the count, and the two PhrasesTest cases seed it with 0. Since this is a pure rename, the existing tests should pin it down without changes in what they check. StorageTest still covers the -1-until-written behaviour, and PhrasesTest still covers the fifth-tap interstitial flow.